The logo check in the video editor samples the wrong frames. It means to look at one frame half a second in and one half a second before the end. Because of a unit mix-up, it actually grabs frames within the first fraction of a millisecond, and the "end" frame is nowhere near the end. Logos that show up at the start or end of a clip can be missed.

`checkLogo` in `BaseEditVideoActivity` passes 500 and `Math.max(duration - 500, 0)` straight to `MediaMetadataRetriever.getFrameAtTime`. That API takes microseconds. The `duration` handed in is probably milliseconds, likely from the retriever's duration metadata. The story tests report `video_length` as 1000 for a one-second clip, which fits that. So today the first sample sits at 0.5 ms, and the second sits at duration−500 µs, which is close to the start. Both frames fed to `recognizeLogoTask` are effectively opening frames. I keep the millisecond arithmetic as it is, clamp included, and scale both times by 1000 at the call. I also fix the doc comment, which wrongly says µs, and note there that the API wants µs. I don't convert `duration` to µs earlier, because callers and the null/negative guard reason in ms.

For clips of 500 ms or less, the clamp gives 0. Overflow isn't a concern: the product is long, and 500 * 1000 fits in an int. A test should shadow `MediaMetadataRetriever`, record the times asked for, and check that a one-second clip requests 500000 µs twice.